On the me tab, the click listeners on the view model are named for things they don't do. The one called the DND listener opens the stars list. The "theme" one opens DND mode. "Language" opens the team, "security" opens preferences, "privacy" opens general settings, and "help" opens about. Anyone reading the layout, the binding or the tests is misled about which row leads where, and the tests read as if they tap the wrong entries. Each listener should be named for the screen it opens, and every row should keep opening exactly what it opens today.

Today the binding reads thirteen values off the view model under a single dirty bit. Six of them are click listeners whose names don't match their targets. `navPhone` gets `helpClick`, which comes from `getHelpClickListener` and opens about. `navAccount` gets `dndClick`, which opens stars. `navNotifications` gets `themeClickListener`, which opens DND mode. `navAbout` gets `languageClickListener`, which opens the team. `navPrivacy` gets `securityClickListener`, which opens preferences. `navLogout` gets `viewModelPrivacyClickListener`, which opens general settings. The wiring works. Only the names are wrong, and that comes from the view model, where each `IntentLauncher.open…` call sits behind a label describing something else.

The fix is to rename the view model properties after their destinations: `starsClickListener`, `dndClickListener`, `teamClickListener`, `preferencesClickListener`, `generalSettingsClickListener` and `aboutClickListener`. Then I follow those names through the binding's getter calls and locals. I'll also give the binding locals the same `viewModel…ClickListener` form so the setter calls read directly against the target. `notificationClickListener` is already accurate and stays as it is. Each row has to keep receiving the listener that opens the same screen as now. `navAccount` gets the stars listener, `navNotifications` the DND one, `navAbout` the team one, `navPrivacy` preferences, `navLogout` general settings and `navPhone` about. The `setContent` calls for notification status, DND status and team name don't change.

I'm leaving the view ids alone. `navPhone`, `navAccount`, `navLogout` and the others are also misleading, but renaming them touches the layout ids and whatever else looks them up. That's a separate job, and it is riskier than this one. The listener names are what callers and tests actually use to identify a destination, so they matter most.

The real trap is that `dndClickListener` survives as a name but now means something else. It used to open stars and will now open DND mode. Any reference I miss will still compile and will quietly go to the wrong screen, with no error to flag it. That includes a layout expression, a test or a Kotlin call site. So I have to search every use of the old name, and of `getDndClickListener`, and decide each one on purpose. The other five old names disappear entirely, so the compiler and the data binding processor will catch anything left over. The null-model path is unaffected: every listener stays null and gets passed to the setters as null, as it does now.

Outside this class, the layout expressions that bind these properties probably need the new names. The sign-in flow test taps the team entry through `getLanguageClickListener` and the settings entry through `getPrivacyClickListener`. Those become `getTeamClickListener` and `getGeneralSettingsClickListener`. The chat lists test has a comment saying the layout binds `dndClickListener` on the stars row. It should name `starsClickListener` now, or it will point readers at DND mode.

For tests, the main thing to lock down is that behaviour is unchanged. Tapping the first profile row should still open the stars list. The team entry should still start the team activity, and the general settings entry should still start general settings. A check on the DND row opening DND mode would also be worthwhile, because that is the one name whose meaning flips. It would catch a caller that kept the old name and expected stars.